The associate registration capture, like other screens, pulls its display title through MessageEnum. This needs to go back to looking messages up by their plain string key, so the screens match how other flows fetch their texts. The prompt must still show the same title text.

Right now MicCapturaMatriculaAssociado builds its LayoutDisplay from inter.getMessage(MessageEnum.CAPMATASS_TITLE). It does this inside the loop that asks for the registration number again while caracteresDigitados is below 1. The import of MessageEnum is there only for that one call. Other classes in this group, such as MicCapturaTipoImpressao and MicAbstractSolicitacaoCartaoTEF, are being switched to string keys at the same time. So I am moving this class to the string overload of getMessage with the key "CAPMATASS_TITLE" and dropping the unused import. I am not keeping the enum and adding a second path.

The risk is that the string key does not match an entry in the message resources. In that case the title would come out wrong or missing. I am probably keeping the same name the enum constant used, but I still need to check that the bundle InternacionalizacaoUtil reads has "CAPMATASS_TITLE". A test should show that the captured prompt's title resolves to the expected text, and that the re-prompt loop still works.